Several handlers, including the navigation action in RouteNavigationAction, load a singleton such as SessionManager.INSTANCE into a local variable that is never read, because every call after it goes through static members. This dead code clutters the logic and misleads readers. It should be cleaned out without changing behaviour.

In RouteNavigationAction, variants 0 and 3 each start by assigning SessionManager.INSTANCE to a local (sessionManager, currentSession). Nothing reads that local afterwards. The code calls SessionManager.versionCode.now(), SessionManager.getUser() and SessionManager.logout() statically. The local only suggests that state comes from an instance, which it does not. I drop the assignments and keep the static calls. That is simpler than doing the reverse and routing calls through the local, which would mean inventing instance access the class probably does not expose. Behaviour stays the same. Loading INSTANCE could in principle trigger class initialisation, but the static access on the very next line does that anyway.

The same unused pattern appears elsewhere: FinancesSyncCoroutine, ActionThunk and HomeLambda with SessionManager, SaveFailureRunnable with StatusHolder, and ScreenContent, ScreenLambda and RoleScreen with AppConfig. I clean those up together. Other files probably need a look too. No new test is needed. Existing navigation tests should still show that variant 3 logs out only when a user is present and that variant 0 behaves as before.